The settings presenter and the old settings fragment still depend on the deprecated "Old" settings view model. The presenter exposes it to the view, and the fragment holds it. Both should move to the current settings view model type so the legacy class stops being a dependency of the settings screen and can eventually be dropped. User-visible behaviour should stay the same.

Right now SettingsPresenter builds a SettingsViewModelOldImpl in a final field and returns it from getViewModel() typed as SettingsViewModelOld. SettingsFragmentOld keeps a SettingsViewModelOld field, which it presumably fills from the presenter. The fix is a type swap. The presenter instantiates SettingsViewModelImpl and returns it as the SettingsViewModel interface. The fragment's field and import change to SettingsViewModel. I keep returning the interface rather than the Impl so callers stay decoupled from the concrete class. I also keep the field typed as the Impl, because the presenter probably calls setters on it that the interface does not expose.

The swap only works if SettingsViewModelImpl offers every method the presenter currently calls on the old impl. It also has to offer every observable the fragment subscribes to in onResume, with the same shapes. That parity needs a check before compiling. Any other callers of getViewModel() need their types updated too. A test should confirm that getViewModel() returns the new type. It should also confirm that the fragment still receives updates and error signals only while it is resumed.